The customer signature screen should be reduced to drawing and saving. Today it also has a "clear" button that wipes the pad, and tapping save on an untouched pad is refused with a "Please sign first" toast, so the screen stays open. Neither is wanted any more. Save should always save whatever is on the pad and return it, with no clear control on the screen. The finance form test should keep checking that a drawn signature comes back as a PNG.

Right now `Take_Cust_Signature` finds a `clear_signature` button whose listener calls `pad.clear()`. That resets the path, sets `signed` back to false and invalidates the view. The save listener checks `pad.isSigned()` and shows a "Please sign first" toast when nothing has been drawn. `signed` only becomes true on `ACTION_MOVE`, so a tap without a drag also counts as unsigned. Since both behaviours are going away, the simplest correct state is for `SignaturePad` to draw strokes and render a bitmap, nothing more.

I'll make the save listener call `saveSignature()` directly and drop the `clear` field, its lookup and its listener. With those gone, `isSigned()`, `clear()` and the `signed` flag have no callers, so I'll remove them as well. Keeping an unused flag updated in `onTouchEvent` would only mislead, and the class comment needs to stop describing a "signed" state. A save with no strokes now goes through `getBitmap()` and produces an empty image, which is what the request asks for. I should check whether `Toast` is still used anywhere in this class so no stale import is left behind.

Outside this class, the layout probably still declares `clear_signature` and should lose that button. In `AddForFinanceTest`, the step that clicks save on an empty pad and expects the toast and an unfinished activity has to go. The remaining test should still draw on the pad's view inside `signature_container` and assert that the result comes back as a PNG.